In the playlist manager's expand path, the four string arrays read from resources are named getFiles, getTitles, getDescriptions and getTrackTypes. They read like method calls, which makes the expand call confusing. Sibling playlist managers already use plain names such as files and titles. The wanted outcome is clearer local names and a tidier comment on the cancelled field, with expand behaving exactly as before.

When the worker thread expands the loaded playlist, it pulls four arrays from Resources using filesResId, titlesResId, descriptionsResId and trackTypesResId. It copies author, artwork, description and category from loadedPlaylistCopy onto the PlaylistExpander. Then it calls expand with the arrays in that order and builds the result. The get prefix on the locals suggests getters, and it does not match the other managers in the project, which probably use files, titles, descriptions and trackTypes. I rename the locals to those nouns and leave the order of the expand arguments alone, so files stays first and trackTypes stays last. That way the result cannot shift.

I also reword the javadoc on the volatile cancelled flag. Its phrase "the shown code never resets it" reads oddly. I replace it with a plain statement that nothing resets it, so later loads and expands in this instance also report cancelled. That keeps the comment accurate about today's behaviour. Whether the flag should be reset is a separate question, and I am not touching it here. There is nothing else to update, because these names are local to the block. A test only needs to confirm that expand still receives the four arrays in the same order and still builds the same playlist from them.